The field on the main activity that holds the observation suggestions for a product is named `emptyList`. That name hides what the field does, because it gets filled with the product's past observations and feeds the autocomplete on the observation input. It should be renamed to something that says what it holds, so the product-details flow is easier to follow.

Today `MainActivity` declares `String[] emptyList` and starts it as a zero-length array. When `ProductDetailsCallback` gets product details whose "Observations" value is not empty, it splits that text on newlines and stores the result in `emptyList`. It then builds an `ArrayAdapter` over the array with `simple_list_item_1` and, if `observationInput` is present, sets that adapter on it. The name only fits the starting state. Once filled, the array is the list of suggestions, so `observationSuggestions` says what it is.

This is a pure rename. Behaviour stays the same: same type, same empty starting value, same split and adapter path. I rename the declaration in `MainActivity` and both uses in the callback together. Any other reader of `emptyList` still needs a search so it doesn't fail to compile. No new test is needed; the existing flow only has to build and keep filling the autocomplete as before.